In the benefits dialog's window setup, gravity and layout sizes are raw integers (17, -1, -2) that only make sense through a doc comment. Replace them with the named framework constants so the code is readable and maintainable, with no change in behaviour.

Right now setupWindow in BenefitsDialog calls window.setGravity(17) and sets layoutParams.width to -1 and height to -2. The Javadoc has to explain that these mean Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. Those are exactly the framework's values, so using Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT gives identical behaviour and makes the code self-documenting. The comment can then drop its decoding note and keep only the intent: centred, full width, height fitted to content.

This needs an import of android.view.Gravity. WindowManager is already imported. I prefer WindowManager.LayoutParams constants over ViewGroup.LayoutParams because the object is a WindowManager.LayoutParams, though they share values. The null check on window stays as it is. A test would only need to confirm that after setup the window's gravity is CENTER, its width is MATCH_PARENT and its height is WRAP_CONTENT. Other files probably use similar literals and may get the same cleanup.